When a Label is detached, the screen brightness it restores is wrong. The system brightness setting runs from 0 to 255, but the restored window brightness treats it as a percentage, so a setting of 204 does not come back as 0.8. Restoring should bring back the user's actual brightness.

In onDetachedFromWindow, Label restores brightness when originalBrightnessLevel is at least 0, calling setBrightness(originalBrightnessLevel / 100f). That level is probably read from Settings.System.SCREEN_BRIGHTNESS, whose range is 0..255, while the window's screenBrightness runs 0..1. Dividing by 100 therefore gives values above 1 for anything over 100, and too bright a value below that. The fix is to divide by 255f. A mapping that treats the setting as a percentage is the mistake itself, so I am not keeping it. The check that the level is at least 0 stays as it is, so a missing setting still skips the restore.

LabelTest currently stores 80 and expects 0.8, which only confirms the divide-by-100 bug. I will change the stored value to 204, because 204/255 is exactly 0.8, and keep the 0.001 tolerance. I will also fix the comment so it states the two ranges. The keepScreenOn assertions stay unchanged.